The call-to-action item binding can only be obtained by inflating a fresh layout. A view that already holds the item (the CTAItemView with its image and label) cannot be bound. Callers also have no typed way to reach the item's image or the debug panel's pin field. I want to bind an existing item view and reach those children directly. A missing child should fail with a clear message naming the resource, not as a null later on.

The binding wraps one of two layouts, and a layout type decides what the root view is. It keeps a generic `content` view next to `root` and `label`, but nothing turns `content` into the image for the call-to-action item (layoutType 1) or the input for the debug panel (layoutType 0). It also has no way to build itself from an already-inflated view. I will add a static `bind(View)` that looks up `R.id.ctaImageView` and then `R.id.ctaLabel` with `ViewBindings.findChildViewById`. It casts the root to `CTAItemView` and passes image and label to the constructor. If either child is missing, it throws a NullPointerException whose message carries the resource name of the lookup that failed. That matches the style already used for the map view in FlowLayout.

I will add `getImageView()`, which casts `content` to `ImageScaleView`, and `getInput()`, which returns `content` as is. These mirror the named accessors being added to the other bindings. `getImageView()` on a debug-panel binding would fail on the cast, and `bind` on a root that is not a CTAItemView throws ClassCastException. Callers probably need a look to make sure they use the right accessor for each layout. Tests should pin down three things: a view with both children binds and `getImageView()` returns that image; a missing label reports the ctaLabel name; a missing image reports the ctaImageView name, since that is checked first.